On the login screen the soft keyboard is reported as open even when it is closed. Any gap between the visible frame and the bottom of the decor view is enough to trigger this, including a navigation bar. The keyboard state should only read as open when the keyboard actually takes up part of the screen.

In LoginActivity's layout listener I compare the decor view height against r.bottom from getWindowVisibleDisplayFrame. Today isShowSoftkeyboard becomes true whenever screenHeight minus r.bottom is greater than zero. The visible frame probably also stops above the navigation bar, so on devices with one the flag stays true with no keyboard showing. Whatever depends on isShowSoftkeyboard then acts as if the keyboard were up.

I could subtract the navigation bar height directly, but reading it is fiddly and depends on the device. A proportional threshold is simpler: the keyboard counts as open only when the gap exceeds 15% of screenHeight. A navigation bar is well under that, and a keyboard is well over it. The example in the comment, decor 2000 and bottom 1200, still counts as open. The layout-height check below is unchanged, since it compares against r.bottom and not the flag. A test should cover two cases: a small bottom inset leaves the flag false, and a large one sets it true.